Serializing a Route through Java serialization breaks today. This happens, for example, when it is put in an Intent or Bundle, or written to disk. The object carries map bounds and the list of path points, and those types are not Serializable. The attempt throws instead of round-tripping. Route should survive Java serialization intact, with the same bounds (including when they are absent) and the same ordered list of points after reading it back. This matters so routes can be passed between screens or saved and restored without crashing.

Route declares Serializable, but two of its fields hold Google Maps types: latLgnBounds is a LatLngBounds and points is a List<LatLng>. Those classes are Parcelable, not Serializable. So default serialization throws NotSerializableException as soon as either field is non-null or non-empty. Every other field is a String or a primitive and serializes fine. Only these two need special handling.

I'll mark both fields transient and add private writeObject/readObject hooks. After defaultWriteObject I write a boolean flag for whether the bounds exist. If they do, I write the four doubles: southwest lat/lng, then northeast lat/lng. Then I write the point count and each point's latitude and longitude. readObject mirrors this exactly and rebuilds LatLng and LatLngBounds from the doubles. I prefer this to switching the fields to custom Serializable wrapper types, because it keeps the public API and getters returning the Maps types unchanged. One consequence: points is currently final with an initializer. Deserialization skips field initializers for transient fields, so points would come back null. readObject has to assign a fresh list, which means dropping final. The "only ever appended to" comment still holds for the public API.

Edge cases: null bounds must round-trip as null, and an empty point list must come back as an empty list, not null. The order of reads must match the order of writes; Java evaluates the constructor arguments left to right, so new LatLng(in.readDouble(), in.readDouble()) reads latitude, then longitude. A test should serialize and deserialize a Route with bounds and several points and assert equal bounds and an equal ordered point list. It should also cover a Route with no bounds and no points, and check that addPoints still works after deserializing.